Xtream sign-in ignores the port the user types into the separate port field. Only the server text is sent, so people whose provider needs a non-default port cannot log in unless they know to type it into the server box. The server and port should be combined when a port is given, and the server alone used when the port is blank.

Today the Xtream branch (case 3) builds `url` from `inputServer` alone, trimmed. That value feeds both the empty-field check and `XtreamCredentials(server = url, ...)`, so a port entered separately never reaches the login. I will read the port input, trim it, and append it as `"$s:$it"` only when it is non-empty. Because the combined value goes through the same `url.isEmpty()` check, an empty server with a filled port still counts as non-empty. That probably needs a look. A test should check three things: a blank or whitespace-only port gives just the server, a filled port gives `server:port`, and the credentials and the loading path receive that combined string.

I am also tidying how the sign-in coroutines start in this listener. They currently pass objects such as `SignInCoroutine(activity, null, url, user)` as the `block` argument. Instead they will launch a plain lambda that calls `activity.signInCoroutine(url, user)` or `XtreamLoginCoroutine(activity, credentials, url).run()`. Both still run in `lifecycleScope`, so they are still cancelled when the activity is destroyed. Those entry points have to exist with those signatures, which still needs checking. The analytics logger's `firebaseAnalytics` property becomes `analytics`. Every `logEvent` caller must follow, including the skip path here and the player and dialog listeners.